Bindings in the app are built by calling their constructors on views inflated by hand. That path skips the app's data-binding mapper, so the binding is never registered on its root view. DataBindingUtil.getBinding cannot find it, and layouts with includes or nested bindings cannot be resolved. The login screen and the binding tests both work this way. Screens and tests should get their bindings through DataBindingUtil, so every binding is built the same way it would be in production. The tests should also check the real path through the mapper, not a shortcut.

Right now BindingsTest inflates preach_list_alternative_item and paymentnew_payment_core_fragment with a plain LayoutInflater. It then wraps the result with PreachListItemBinding(null, view) or PaymentOptionsBinding(null, view). The class comment says this is fine because those layouts have no includes and so don't need the mapper. LoginActivity does the same thing with LoginBinding, then calls setContentView on binding.root itself. Both work only as long as the constructor alone is enough. They never touch the mapper, so nothing ties the root view back to its binding, and no included binding gets resolved.

I'm moving construction behind DataBindingUtil. The plain bindings, such as VelrerixPlayerViewBinding, CustomProgressBarBinding and FeelingButtonViewBinding, get their view fields and setRootTag(root), plus a static inflate that delegates to DataBindingUtil.inflate. Callers then end up at the mapper whichever way they come in. Keeping the direct constructors in tests would leave the mapper untested, and that is exactly where a layout ID could map to the wrong binding class. So in BindingsTest, each constructor call becomes DataBindingUtil.inflate with the right generic type, the same layout ID, a null parent and attachToParent false. The test bodies stay as they are: setModel, lifecycleOwner, setViewModel, executePendingBindings. The class comment changes to say the bindings are built through the app's mapper. LoginActivity switches to DataBindingUtil.setContentView, which sets the content view itself, so the explicit setContentView call goes.

The edge case I care about is a root tagged for a different layout. The mapper should refuse it with an IllegalArgumentException rather than quietly building a binding over the wrong views. I also need to confirm that the mapper returns PreachListItemBinding for the alternative item layout and PaymentOptionsBinding for the payment core fragment. The typed inflate calls cast the result, so a wrong mapping would fail there.

Tests should pin down several things. Inflating profile_fragment should yield a ProfileFragmentBinding that getBinding returns from its root. Its included toolbar, load and error bindings should have the expected types. Its view fields should be the same objects findViewById returns. A mismatched root should be rejected. FeelingButtonView's binding should be reachable through getBinding on its child, with its visibility and tap behaviour intact. The existing BindingsTest assertions should keep passing on bindings built through the mapper.